The recording detail screen misbehaves in several ways. Times can show the wrong minutes in time zones whose offset is not a whole hour. A file that fails to prepare leaves a dead screen. Progress timers pile up and keep running after the screen closes. Changing speed while paused starts playback. After the user pauses once, every return to the screen toggles playback. The title after a rename can be wrong. Delete reports success even when the file was not deleted. A failed move leaves streams open. The screen should behave predictably in all of these cases.

Right now `dateFormat` is a `SimpleDateFormat("mm:ss")` that treats a millisecond count as a date. Because it formats in the device's default zone, the minutes come out shifted wherever the zone offset is not a whole hour. The fix is to pin the formatter to UTC. A time zone can only be set after construction, so I set it in an instance initializer right beside the field, which keeps the declaration where it is. Durations of 60 minutes or more still wrap. That is documented already, and I leave it unchanged.

In the prepare path, an IOException is only printed. The seek bar max and end time stay unset, yet the user can still press play and seek on a player that is not prepared. Trying to carry on in a half-working state makes no sense, so I show a long toast saying the file is damaged and should be deleted, and then call `finish()`. I update the comment there to match.

`startPlaying` creates a new `Timer` on every call and never cancels any of them. Each timer ticks every 10 ms for the life of the process, and the pile grows with each restart. They also keep ticking after `onDestroy` releases the player. I keep one `progressTimer` field. I cancel the previous timer before scheduling a new one, and I cancel the last one in `onDestroy` before the player is released. That ordering means no new tick starts against a nulled player, though `cancel()` does not stop a tick that is already running.

On API 23 and up, `setPlaybackParams` with a non-zero speed starts a paused player. The screen, though, still shows it as paused. So I read `isPlaying()` before changing the speed, and if the player was not playing I call `pause()` again afterwards. The pause/resume logic has a related bug. `pausePlay` sets `isPause = true` on every pause, user pauses included, and nothing clears it. From then on, every `onResume` calls `clickPlay`, which toggles playback. I move that flag into `onPause` and set it to whether playback was running at the moment the screen was left. That way only a pause caused by leaving the screen is undone on return, and a pause by the user stays. `pausePlay` no longer touches the flag.

After a rename event, the title comes from `rxbean.getFileName()`. I take it from `currentFile` through `FileUtil.getNoEndName` so that it matches the file on disk without its extension. I still need to check that `currentFile` already points at the renamed file by the time that handler runs. The delete dialog ignores the boolean that `File.delete()` returns, so it shows "删除成功" and drops the database rows even when the file survives. I fold the result into the condition, so the toast and row removal happen only on a real deletion. The screen still closes in either case. `doMove` opens both streams and closes them only on the success path, so a failed read or write leaks them. Try-with-resources fixes that. The existing warning that output goes to the `publicFile` field and not to `publicPath` stays with the output stream.

Tests should pin down several things. A 75000 ms value formats as "01:15" under a non-whole-hour default zone. Repeated play calls leave exactly one live timer, and none survives `onDestroy`. A speed change while paused leaves `isPlaying()` false. A user pause followed by leaving and returning stays paused, while playback interrupted by leaving resumes. A delete whose `delete()` returns false keeps the database rows. A prepare failure finishes the activity.